Kotlin runtime types in ScreenSupport are imported under opaque short package names such as Ja, Oa, Wa and nb. That makes the code hard to read and out of line with the rest of the app. These references should resolve to the real kotlin and kotlinx.coroutines types, with behavior unchanged.

ScreenSupport pulls Unit from Ja, CoroutineSingletons from Oa, Function0 and Function2 from Wa, and CompletedExceptionally from nb. The timeout helper returns either the suspension marker or Unit.a. These are the standard library and coroutine types under short aliases. Several other classes are being moved to kotlin.Unit, kotlin.coroutines.*, kotlin.jvm.functions.* and kotlinx.coroutines.* in the same pass, so this file has to follow or its types won't line up with theirs. Once Unit comes from kotlin, its singleton is Unit.INSTANCE and not the field a, so the return expression changes along with the import.

I am keeping the scope to the imports and the Unit reference. Xa.Intrinsics, sb.r_2 and the nb.A_2.g call stay as they are, because it is unclear which real types they correspond to and guessing could break the build. The path that returns COROUTINE_SUSPENDED must still hand back the marker unchanged. A test should pin down that a finished run returns the kotlin Unit singleton and that a suspending run still passes COROUTINE_SUSPENDED through.